The charging screen needs a state holder built around the battery status manager, and it has none today. It should expose the latest battery reading, whether power is plugged in, and the charge percentage. It should also let the screen dismiss the reading currently shown until the next battery broadcast arrives, and give itself a debug name. Without this the screen cannot observe or clear battery state.

WatchUiCoordinator is a multi-purpose holder. Its constructors store different objects in the untyped `primary` and `secondary` fields. One sets `primary` to a `ValueFlow(QssDialogState())`. Another stores a `SessionScope` and a `ChargingQualityEventSender`. None of them takes a `BatteryStatusManager`, so the charging screen has nothing to bind to. I'll follow the existing pattern and add a public constructor that puts the manager in `primary` and a `MutableStateFlow<String?>(null)` in `secondary` to hold the debug name. A separate class would break with how this type is already used.

The accessors cast `primary` back to `BatteryStatusManager`. `chargingStatus` exposes the manager's `updates` as a `StateFlow<BatteryChargeState?>`. `powerPlugged` and `chargePercent` read `plugged` and `batteryLevel`. `dismissCurrentState` sets `updates.value` to null, so `updates` must be a mutable, nullable state flow; I still need to check that on the manager. The casts fail at runtime if an instance built another way calls these, which is a cost of the shared-field design.

Tests should check three things. A dismiss makes `chargingStatus` emit null, and the next broadcast repopulates it. `setDebugName` updates `secondary`. The debug name starts as null.